When a shape's text is edited, the editor loads its edit state from a text block chosen only by the item's type. All items of one type are treated alike, so the caret state, the reset of formatting and the initial state can reflect a shared per-type block instead of the text of the item being edited. The editor should resolve the text block that belongs to the edited item itself. It should also get its document services and item-change notifications from the document's aider, not from the separate controller.

Today the shape edit controller calls `getController().getDefaultTextBlock(type, flag)` in three places. One is the selection path that calls `loadEditState`. Another is the `selStart <= 0` branch, which builds a fresh `EditState` before loading. The third is the formatting reset, which bails out when the block is null. All three key on `editItem.getEditItem().getType()`, so two shapes of the same type resolve to the same block. That is the root of the wrong state. The controller also subscribes to `observeItemChanges()` through the controller to keep refreshing edit bounds.

I want every lookup keyed on the edited object's id through `getDocAider().findTextBlock(objectId, flag)`. I pass the same boolean each site passes now: false for the two load paths and true for the reset. That way the create-or-lookup semantics each path depends on should carry over, though I still need to confirm that the flag means the same thing in the new call. I am not keeping the controller and just switching the key. The surrounding code already goes through the doc aider everywhere else, and the other call sites are moving to it as well. So the item-change subscription moves to `getDocAider().observeItemChanges()` too.

Edge cases: the reset path still returns when the lookup yields null. The two load paths pass the result straight into `loadEditState`, so I should check how that handles null. The comments about "default" values near the reset and the `selStart` branch may need rewording. A test should edit two shapes of the same type that have different formatting. It should check that each one loads its own block's state and that resetting one leaves the other unchanged.